Kotlin screens cannot call `Typography.createTextStyleScaled` the way they naturally write it: with a font size and weight, and optionally a line height. They should be able to. When the line height is left out, it should default to 1.5 times the size, just as it does for Java callers.

Today the only form of `createTextStyleScaled` that Kotlin can reach takes five arguments: font size, font weight, line height, an int, and a trailing null. The int is probably a mask that marks which parameters take their defaults. A Kotlin screen that wants a scaled style therefore has to pass that bookkeeping by hand. I will add two static overloads on `Typography` next to the existing Kotlin-facing aliases such as `separator`. The two-argument form passes line height 0 with mask 4, so the line height takes its default. The three-argument form passes the caller's line height with mask 0. This matches the adapter style of the other Kotlin-facing forms (`TopBar`, `AppButton`), which hide the default masks from Kotlin.

One edge case needs care. In the three-argument form, a line height of 0 is passed as an explicit value and does not trigger the default, so callers who want the default must use the two-argument form. Tests should check two things. The two-argument result should equal the five-argument call with mask 4. The three-argument result should keep exactly the given line height.